The SVG exporter picks a DWF drawing's unit from its first page. It does this through a redundant cast to DwfPage, and it keeps an import that exists only for that cast. Similar leftover casts appear across the exporters. Clean this up so the code reads simply, with export behavior unchanged.

In SvgExporter, imageUnitType is taken from the first page when img is a DwfImage, and from the image itself otherwise. The first-page branch wraps ((DwfImage)img).getPages()[0] in an explicit (DwfPage) cast. That cast probably adds nothing, since getPages() looks like it already returns a typed array. I should confirm its declared element type before dropping the cast. If the type is right, the DwfPage import is used only by this cast and becomes unused, so it goes too.

The outer DwfImage cast stays. It is still needed to reach getPages(). Nothing else moves: the isInstance guard, the ordinal() call, and the substitution of getUnitlessDefaultUnitType() when the value is 21 all remain as they are. A DWF with no pages behaves exactly as before, because indexing [0] is unchanged. The same cleanup is going into the other exporters, where casts around TypeCaster.as, get_Item(0) and getResult() are being dropped. A compile plus an existing DWF-to-SVG export check, asserting that the unit and page width are unchanged, should pin this down.